The login test suite covers signing in by phone, registration, password reset, device SMS checks, the area-code list and the web login grant. It does not cover signing in with a username and password, and it does not cover signing out. Both are everyday paths. A regression in either would go unnoticed: a username login that fails to store the session, or a sign-out that leaves the token behind or fails to return the user to the login screen. I want tests that drive both flows against the stub server and check where the user ends up.

The existing tests build WKLoginComposeActivity with Robolectric and call onLoginClick. They wait until the activity is finishing, then compare AppConfig's uid and token with what the stub server's store holds for that user. The phone-login test already follows this pattern, so a username login can reuse it. I seed an account through the store's registerByUsername on another device and take the "uid" from the result. Then I call onLoginClick with the first argument 1 instead of the phone mode, an empty area code, the username and the password. That argument is probably the login type, and I should check what the activity's handler does with it. The assertions stay identical, so the test pins down that username login stores the same uid and token the server issued.

Sign-out has no screen harness in this file. The settings screen's confirm action lives in SecurityCallback, and kind 4 appears to route to the sign-out confirm for SettingsActionLambda kind 0. The mapping is not obvious, so I'll leave a comment, and the kind number needs a look before I rely on it. Invoking onClick(1) directly avoids building the whole settings UI.

Before that I sign in a phone account with the existing phoneAccount helper. I also set show_agreement_dialog to false in AppConfigStore's prefs. Otherwise MainActivity would probably stop on the agreement dialog instead of routing onward. After the click the token must be empty. The application's next started activity must be MainActivity. Building MainActivity from that intent must end with it finishing and WKLoginComposeActivity as the next started activity. That checks the full loop: session dropped, app restarted at its entry, and the entry sending a signed-out user to login.

This needs imports for MainActivity, SecurityCallback and RuntimeEnvironment. The class comment should also list username sign-in and sign-out. One thing to watch is the pending intent queue on the shadow application. If earlier setup started activities, nextStartedActivity could return a stale one. I'm relying on the phone sign-in helper not leaving one queued, and I'll check that.